Several activities and adapters copy a value into a local variable only to return or use it on the next line. Examples are `valueMap = obj` and `boolean suc = ...; return suc;`. This clutters the code and trips static-analysis warnings. Make the code cleaner without changing behaviour.

In MyFavoriteActivity, `canelPwdData` copies the `obj` map into `valueMap` just to read `"rt"` from it. The background task's `doInBackground`-style method stores the result of `DeviceControlImpl.getInstance(devid).playSpecial(...)` in `suc` and returns it on the next line. Neither local adds meaning. The same pattern shows up in SearchDeviceActivity, SingleActivity, SettingPwdActivity, the URL builders in MyEventActivity, MyPlayerActivitys and ChoicenessTypeAdapter, and getters such as `getSongJson` and `getCurDeviceId`. Inlining them everywhere keeps things consistent. A rename would not help.

Behaviour has to stay exactly the same. `obj.get("rt")` reads the same map, since the alias was never reassigned. Returning `playSpecial(...)` directly keeps the same arguments and evaluation order. No test should need to change. It is worth checking that nothing else in `canelPwdData` still refers to `valueMap` before dropping it.